In the parsing code of XFAccountSubInfo, the local list that collects the tool diversions has a vague name, `list2`, that says nothing about what it holds. The name should clearly show that it gathers the parsed "tools" entries, so the parser is easier to read and maintain. Behaviour must stay exactly the same.

The parser reads the "tools" array with `optJSONArray` and sizes an ArrayList of `XFDiversionHelper.Diversion` to the array's length, or 0 when the array is missing. For each index it takes the object at that index and adds a diversion built by `createDiversion` from its "title", "action" and further fields. It then stores an immutable copy in `mTools`. The list is called `list2`, which only suggests a second list somewhere and forces a reader to trace its use to learn what it holds. I rename it to `toolList` at its declaration, at the `add` call inside the loop, and at the `toList()` assignment to `mTools`.

The variable is local, so nothing outside this block depends on its name. The loop bounds, the handling of a null array and the parsing order all stay as they are. No test change is needed. If a parsing test already exists, it should still confirm that `mTools` matches the entries in "tools" and is empty when "tools" is missing.